The video player screen cannot be built yet. Its view model needs a token observer, a video-detail source, an ads/repository callback and the music components, and none of these except the music components can be obtained from dependency injection. Register them so the player can play videos known by id natively, fetching details with an auth token, and route external links to the YouTube player.

Right now the data module wires the auth-token Retrofit client, the AuthService and AuthTokenRepository, and MusicComponents built on the Firebase reference. Nothing provides an AuthTokenObserver, a VideoInfoApi or a video-detail observer, and there is no BasicRepCallback for station ads. That means a VideoPlayerViewModel taking six injected arguments plus the context cannot resolve. I am adding a dedicated named "video_retrofit" client from restClient() and creating VideoInfoApi on it. This follows the existing "auth_token_retrofit" pattern rather than reusing that qualifier, which keeps the two services independent. The observers and callbacks are factories so each view model gets fresh instances. StationAdsRequest takes the default dependency plus the named "firebase_database" reference.

The view model registration also needs adding in the view model module. A Robolectric test should check three things. The token request goes to /auth/token first. The detail request carries the id query parameter and a "bearer" Authorization header. A YouTube URL produces a YouTube player state with the extracted id.